The toolbar builder no longer fits the viewer classes it depends on. Those classes have been reworked: the linking mode, the mode controller's toggle and the base toolbar's control setup now go by different names and live in different places. As a result, this class is out of step with them and the toolbar cannot be assembled. The toolbar should work as before. Its buttons should be created and then placed in the same left-to-right order. The 3-D cursor or linked-stacking button should appear according to the session's linking mode, and pressing it should still switch the mode.

Right now `initButtons` calls `createBasicControls` on the base class. After that come the compression, optional and reset controls. A later step, in the sequence that ends with `initOverlays` and `initDisplay`, calls this class's own `createControls`. That method pushes the already-built fields onto `toolBar` in order, starting with `referenceLinesButton`, `linkingButton` and `linkingMenu`. The linking button is picked by reading the mode through a cast to `ViewerWindow` and then `getSession().reportSessionHolder`. Its action calls `modeController.toggleLinkedStacking()`.

The base toolbar's setup method now probably goes by `createControls`, so `initButtons` has to call that name. This collides with my own public final `createControls`. If I kept the name, my method would override the inherited one. `initButtons` would then run the add-to-toolbar code before any field is filled, instead of creating the controls. So my method needs a new name, and `initPresets` is the one I'll use. Its caller in the setup sequence changes with it, so the order of that sequence stays the same.

The mode now sits on `this.viewer.mainController.linkingMode`, and I read it there without the cast. The mode controller's toggle is now `toggleSelectionMode`. Both anonymous `ModeSelectAction`s call it, for CURSOR_3D and for LINKED_STACKING alike. That matches the comment saying the two modes toggle the same thing. `LayoutActionListener` now seems to want a `ViewerWindow`, so both the series-layout and image-layout buttons pass `this.viewer` cast to `ViewerWindow`. The cast is already used for `ModeSelectAction`, so it is no new assumption about the viewer type. The layout menus keep taking `this.viewer` as it is.

I could have made this class adapt the old names, or kept the old methods as thin forwards. That would leave two names for one idea in a codebase that is moving everywhere at once. The reconstruction controller, the series panel builder and the image view utilities all move to new accessors in the same pass. Following the new names keeps things consistent. I still need to confirm that `mainController.linkingMode` is set before the toolbar is built. I also need to check that `toggleSelectionMode` does the same toggle `toggleLinkedStacking` did, and not something broader.

A test should build the toolbar for each linking mode. For CURSOR_3D it should find a button with id "3D-CURSOR"; for LINKED_STACKING, one with id "LINKED-STACKING". It should check that triggering either one calls the mode controller's toggle once. It should also check that the toolbar's children come out in the order `initPresets` adds them, with the fields filled in, which shows the base `createControls` ran first and was not overridden. Finally, it should check that both layout buttons carry a `LayoutActionListener` bound to the viewer window.